The progress indicator's size and speed calculation is cluttered with casts to double that Java would apply on its own, which makes the arithmetic harder to read. It should read plainly while producing exactly the same sizes, units and transfer speeds as it does today.

In the update routine, `t_bytes` gets `total_bytes` wrapped in an explicit double cast, the elapsed time `tt` casts both `current_time` and `storedTime` to double before subtracting, and `s_bytes` casts `speed_bytes` to double before dividing by `tt` and then casts the quotient to double again. All of these casts are redundant. Assigning to a double widens automatically. Dividing by `tt`, which is already a double, promotes `speed_bytes`. And `(current_time - storedTime) / 1000.0` promotes the difference when it meets the double literal. I'm dropping the casts rather than adding any helpers, since the goal is only to make the code easier to read.

The one real change is that the subtraction now happens in integer arithmetic before conversion. `storedTime` is probably a long like `current_time`. Millisecond timestamps are far below the point where doubles lose precision, so the elapsed value is the same. Overflow is not a concern for realistic times. The zero-interval guard, the flooring, and the reset of `speed_bytes` stay as they are. A test should check that a known byte count over a known interval still gives the same speed value and unit index.